Several tests that log a player in to a session the server ends after a set time repeat the same setup: set the session length, log in, then reset it so later logins don't end. This copy-paste clutters the tests and invites mistakes. The setup should be written once and shared.

In the account tests, sessionEndTellsTheGameOfTheLogout and aSecondLoginEndsTheFirstSessionsTimer each call server().setSessionSeconds with a value, call loginAsNewPlayer inside a try, and reset the length to 0 in finally. The pay test's payInfoRefusedEndsInPayError has the same shape with 600. The reset matters because a leftover session length would make every later login in the test time out. aSecondLoginEndsTheFirstSessionsTimer depends on that directly, since its second login is meant to get a session with no end. The finally keeps the reset in place even when the login throws.

I'll move this into a protected helper on GameHarness that takes the seconds, keeps the try/finally, and returns the username, because the second account test needs it. Then the three call sites shrink to a single line each. The tests still pass or fail as before, so their existing assertions about the logout event and the timer are enough to confirm the refactor.